On the reset-password screen, the two password fields share one show/hide state. After revealing one field, the first tap on the other field's eye icon does the wrong thing and needs a second tap. Each eye icon should toggle its own field correctly on the first tap.

In ResetPasswordPresenter a single isHidden flag, starting true, drives openHiddenPwd for both password fields. The method branches on that flag: when it is true it applies HideReturnsTransformationMethod to unmask the field and switch the eye drawable, and otherwise it masks the field. The flag probably also flips after each tap. The trouble is that the flag records whatever the last tapped field did, not the state of the field being tapped now. Unmasking field A leaves the flag saying "not hidden", so the next tap on a still-masked field B tries to mask it again and looks like a dead tap.

I could keep one flag per field. It is simpler to recompute isHidden at the start of openHiddenPwd from the tapped EditText, checking whether its transformation method is a PasswordTransformationMethod. That way the field itself is the source of truth and the existing branch logic stays unchanged. I also need to update the field's comment so it no longer describes the shared-state behavior. A test should unmask one field, then tap the other field's eye and assert that it unmasks on the first tap. It should also check that repeated taps on one field still alternate.